The action handlers name their local variables inconsistently, and it makes the code harder to read and review. In the spellcheck handler, caught exceptions are called e1, t1, or exAdd even when the block is about deleting words. Other handlers have the same problem: a response object is named "session", a level is named "finestLevel" when it can be any level, and an "anyExpired" flag actually records that policy allowed an install. I want these names to match what the values are, using plain e and t for exceptions. No behaviour, error codes or log messages should change.

This is a readability pass with no behaviour change. In the spellcheck action, most try blocks end in a catch named e1. One catch Throwable is named t1. Nothing in any of these methods declares an e or t that these names would have to dodge. The suffix probably comes from an editor's default, and to a reader it suggests an earlier e exists somewhere, which is not the case. I am renaming them to e and t, using the same convention as elsewhere. For example, VersionAction and LoggingAction already catch plain e.

One name in this file is actively misleading. The block that builds the "wordsDeleted" element catches its exception as exAdd, while the error message says "Error deleting spellcheck words". This was most likely copied from the add path and never renamed. I am calling it exDelete. A bare e would also have worked, but naming it after the operation keeps it parallel to the add path.

The sync method has two catch clauses in a row. The first catches NoSuchMethodException as e and the second catches Throwable as t. These are sibling clauses, so their scopes do not overlap and they could even share a name. I am keeping t for the Throwable anyway, because it tells the reader at a glance which clause catches the wider type.

For each rename, I need to confirm that every use inside the catch body is updated. That means the getLocalizedMessage() calls that go into setError, and the throwable passed to MqLogger.getInternalLogger().log. The error codes stay as they are: 4096 and 4099, plus prefixes such as MCP046E0134, MCP046E0176 and MCP046E0215. The message text stays the same too. Nothing outside a catch block can see these names, so the rename cannot leak into other methods.

The same pass covers the sibling handlers:
- In PreferencesAction, I rename the catch variables ee and e1, and rename the one-letter boolean n to nodeExists. I also inline a temporary string and drop a (String) cast. The cast is not needed because string concatenation already calls toString on the value.
- In VersionAction, the XmlResponse is named session, but it is the response, so I rename it response.
- In LoggingAction, finestLevel holds whatever level parseLevel returns, with a default of Level.INFO, so newLevel is the accurate name. Using the short Level type only works if Level is already imported there, which I still need to check.
- In PluginActionHandler, the flag anyExpired is set to 1 in three branches: unrecognised signature, no signature, and expired signature. Each of those branches sets it when policy allows the install. Later the code checks it against 0. So policyAllowed describes the flag and anyExpired does not.
- PluginActionHandler also has a catch variable named f, which becomes e. Before renaming it, I need to check that no enclosing e is in scope, because a nested catch parameter with the same name as an outer local will not compile. PluginInfoAction's e1 becomes e as well.

No test can observe a local variable name, so the real check is that everything compiles and the existing behaviour still holds. A useful test is one that forces each spellcheck failure path and asserts the error code and message prefix in the result. That pins the messages down, so an accidental edit to the text during the rename would be caught.